In `getClientesComEnc` in SqlHandler, the first parameter is called `s`. The name says nothing about its job, which is to choose between the parameterised query and the fixed query text. Callers and reviewers have to read the method body to understand it. The parameter should get a descriptive name, with the comments updated to match, and the method's behaviour must stay exactly the same.

Right now `getClientesComEnc(String s, String estado)` uses `s` only in `s.startsWith("1")` checks. One is in the default connector branch, where it decides whether the parameterised query with IN placeholders gets built or the fixed query text is used. The other is in the eticadata branch, where it decides whether the list is split on the quoted separator. The comment above the first check also talks about "s". A one-letter name hides the fact that this argument is a mode switch. I'm renaming it to `modo`, which fits the Portuguese naming used elsewhere, like `estado`. I prefer the rename to turning it into a boolean or enum. Callers pass a string and the check is a prefix test, so changing the type would change the signature and would need a look at every call site.

Java parameter names are not part of the call contract, so callers don't need to change. I only have to replace every use inside the method and fix the comment so it says "modo". Nothing changes in behaviour: the prefix test on "1", the split limit, the quoted-separator handling and the PHC branch all stay as they are. A test can confirm that input starting with "1" still takes the parameterised path and any other value still uses the fixed query, for both the default and eticadata connectors.